The password screens' presenter still describes register, reset-password and forgot-password requests with the old field names (mobile, code, token), but the account endpoints now expect an auth value, a share code, and a password confirmation. Callers reading these signatures will supply the wrong values. The presenter should describe each request with the fields the backend actually takes, so screens send the right data.

Today register takes password, mobile and code and hands them to mApiService.register in the order mobile, password, code. resetPass takes mobile and password, and forgetPass takes mobile, password and token. The backend contract for these calls has moved on. Registration now takes an auth value and a share code. Resetting takes a password and its confirmation. The forgot flow takes auth, password and a confirmation. So the names no longer say what goes in each slot. I am renaming the parameters to auth, shareCode, passwordConfirm and so on, keeping the positions handed to mApiService as they are, and fixing the doc comment on register to match. This is a rename only: no reordering, and no extra validation such as checking that password equals passwordConfirm, since that belongs to the server or the view. The note on forgetPass, that it reports through resetSuccess like resetPass, still holds.

The real risk is at the call sites. Any screen that calls resetPass with (mobile, password) now passes a phone number where a password is expected. Every caller of these three methods needs a look. The mApiService method signatures also need checking to confirm they carry the same meanings. A test should verify that each presenter method passes its arguments to the matching mApiService call in the expected order.